RotatingObject no longer compiles against the reworked shared colour and bounds APIs. The colour preset type it imports and the bounding-box method it calls in reset() have been renamed elsewhere. It needs to build again with the same behaviour. Saved scenes must still restore the marker's variant, angle and colour id, and the bounding box must still be sized around the centre point.

RotatingObject imports colors.ColorOption and resolves the saved "c" id through ColorOption.resolve(COLOR_SET, DrawContext.presetStyles, ...), then casts the result to DrawContext.ColorStyle. In reset() it calls mBoundingBox.set(x - mHalfWidth, y - mHalfHeight, mWidth, mHeight). The shared colour type is now colors.ColorEntry, and RoadHatching and Building2 are already moving to it. The lookup that searches a preset array and then the preset styles is ColorEntry.findById, and RoadHatching already uses that three-argument form. The bounds call also needs to become setBounds with the same four arguments, presumably to match the renamed Bounds API, though I should confirm that signature.

I am not changing behaviour here. The fallback id still comes from mColor.getId(), and the cast to ColorStyle stays. That cast already assumed the matched entry is a style, so any mismatch in COLOR_SET would fail the same way it did before. load still ends by calling reset() to rebuild the box. Other users of ColorOption need the same rename, and I should check that nothing else still imports it. A round-trip test should save and load a marker with a non-default colour id and angle. It should then check that the colour resolves and the bounding box is centred on (x, y).